The pad main screen's banner setup relies on opaque one-letter calls and an unclear helper import. This makes it hard to tell what each call does or to check it against the banner library's documentation. The code should call the banner and unit-conversion APIs by their real, readable names, with unchanged behaviour: same page-change listening, margins, transformer and autoplay setting.

In PadMainActivity the banner is wired up with calls whose names tell nothing. `banner2.F(...)` takes a `ViewPager2.OnPageChangeCallback`, so it must be the hook for outer page-change listening. `banner2.G(...)` takes two dp-to-px results, 192 and 39, computed by `b_2.a(this, …)` from an unclear `g.a.a.a.g.b_2` import, so it is the page-margin setter. `banner2.y(false)` turns off autoplay. I'm mapping these to `setOuterPageChangeListener`, `setPageMargin` and `setAutoPlay` on the pager2banner `Banner`. For the conversion I'm using MagicIndicator's `UIUtil.dip2px`, which is the natural dp helper for that position. Other files are getting the same treatment: RxJava schedulers, RxPermissions and ToastUtils get their readable names there.

The argument order and values must stay the same, 192 then 39 and `false`, so the layout and the non-autoplay behaviour don't shift. I'm not touching the page transformer, the adapter or the callback body. Before relying on these names I still need to check that the banner and MagicIndicator dependencies expose them. A quick manual check should confirm that the pages keep the same side margins, don't auto-advance, and still report page changes.